This class no longer builds against the rest of the agent. The runtime flag it checks in several places is now an integer, not a boolean, and the services object no longer offers the old method for getting the stats collector; it offers `getStats()` instead. The cache should compile again and behave exactly as before: a zero flag means "off" and any non-zero value means "on", and the stats collector should still be fetched lazily and kept. Other agent features rely on this class, so a build break here blocks them too.

Right now the class treats `AgentRuntimeFlags.flowFlag` as a boolean. It appears in if-conditions, both plain and negated. It is also copied into local `boolean flag` variables at the top of `run()`, `shouldScanLoader()` and `loadExcludedPatterns()`. Since the field is now an int, none of these uses type-check. `getStatsCollector()` also calls `agentServices.getStatsCollector()`, a method the services object no longer has. Its replacement, `getStats()`, returns the same collector.

I keep the old meaning by mapping false to zero and true to non-zero. A negated check such as `!flowFlag` becomes `flowFlag == 0`. A plain check becomes `flowFlag != 0`. The local booleans take `flowFlag != 0`. I could change those locals to ints and compare them further down, but that would touch every later use in those methods. Turning the int into a boolean once, where it is read, keeps the rest of each method unchanged. I also avoid testing for a specific value such as `== 1`. Any non-zero value should count as enabled, and `== 1` would quietly ignore other non-zero values.

The important edge case is the early return in the cache-entry path and in the tracking setter. When tracking is turned off, `trackedClassNames` is still cleared, and the method returns only when the flag is zero. Flipping the sense of that test would skip the rest of the setter in the wrong case, so I check each negated condition carefully. In the loader path, a non-zero flag still makes the cache fall back to `loadClassFromServices` and `getBootstrapClassStream`, which matches the old true case. For the stats change, only the method name differs. The null check and caching in `metaDataStats` stay as they are. I still need to confirm that `getStats()` returns a `StatsCollector` and not a subtype or wrapper that would need a cast.

A test should set the flag to 0 and then to a non-zero value, including something other than 1. It should check that the tracking setter returns early only at 0, and that class lookup goes through the services fallback only when the flag is non-zero. It should also check that `getStatsCollector()` calls `getStats()` once and returns the cached instance on later calls.